The extra-levels screen is full of SharedPreferences reads that do nothing. Several methods, after saving level progress, reopen "Game_Data" and read about ten keys into local variables that are never used. Setup also reads one value it never touches. The confetti call wraps plain floats in Float.valueOf for no reason. This dead code makes the class harder to read and review, hides which stored values really matter, and triggers unused-variable and boxing warnings in the IDE. I want it cleaned up without any change in behaviour.

Right now the class works, but it is cluttered. In the setup code, next to reading TotalCoins into CoinsHintCounter and showing it on btnSettings, there is a local HintListPointerNew that reads "HelpArrayCounter" and is never used. Further down, four methods end the same way. Three of them first write through the editor and call apply(). Then they get "Game_Data" again as sharedpreferences2 and read HelpArrayCounterFromMasterLevel, HelpArrayCounter, CurrMasterLevel, TheDoneFromMasterLevel and doneA through doneE into locals. Nothing reads those locals afterwards, and the methods end right there. These are pure reads whose results go nowhere.

The reason this is safe to remove is how SharedPreferences behaves. getInt has no side effects on the stored data; it only returns a value or the given default. So deleting the reads cannot change what is stored or what any other screen sees. The values written before them (CurrMasterLevel, TheCurrMasterLevelFromHomeBtnPressed, TheDoneFromMasterLevel and the rest) are still written and applied exactly as before. I also checked whether the reads might matter for ordering after apply(). They don't: apply() updates the in-memory map right away, and nothing used the result anyway.

I'm deleting the dead blocks outright. I'm not turning them into a shared helper or logging the values. A helper would keep code whose output nobody consumes, and the names look like leftover debugging scaffolding. If someone needs to inspect these keys later, a debugger is a better tool. In the setup code I keep the TotalCoins read and the btnSettings text, because those are actually used. Only the unused HintListPointerNew local goes.

The confetti setPosition call currently passes Float.valueOf(konfettiView.getWidth() + 50f) and Float.valueOf(-50f). Both expressions are already floats, so the boxing only gets unboxed again when the arguments reach the call. I'll pass the raw float expressions. The computed values are identical: the left edge at -50, the right edge at the view width plus 50, and both y values at -50. One thing still needs a look: whether the konfetti library has an overload of setPosition that takes boxed Float arguments with different meaning, such as nullable bounds. If it does, unboxing could pick a different overload. I'll confirm the signature resolves the same way before relying on this.

This file is part of a broader tidy-up. A sibling activity, Level1, is dropping redundant casts on findViewById. Those are the same kind of no-behaviour cleanup, so I'll keep this change scoped to dead reads and needless boxing and avoid sneaking in anything functional. I should also search for other identical sharedpreferences2 blocks elsewhere in the class that might have been copied beyond these four methods, and handle them consistently.

There isn't much for a unit test to prove, since the intent is "no change". The useful check is a regression test on what each touched method persists. After calling each one, the "Game_Data" preferences should hold the same CurrMasterLevel, TheCurrMasterLevelFromHomeBtnPressed and TheDoneFromMasterLevel values as before. The coin counter should still show the TotalCoins value, or 300 when nothing is saved. A quick manual run should also confirm the confetti still spans the full width of the view from just above the top edge.